The coroutine lambda classes in the apply flow refer to Kotlin's coroutine and function types through short, unclear names. `CreditOfferContinuation` is one of them: it uses `q` for the three-argument function interface, `d` for the continuation, and `v.a` for the Unit value. These names say nothing about what they mean, which makes the code hard to read and review. The same thing shows up across sibling classes. These references should use the standard Kotlin names, `Function3`, `Continuation` and `Unit.INSTANCE`, so the code reads clearly. Behaviour must stay exactly the same.

`CreditOfferContinuation` extends `SuspendLambda` with arity 3 and implements `q`. Its constructor takes a `d<? super CreditOfferContinuation>`. `R` casts its third argument to `d`, builds a fresh instance holding the scope and the credit offer, and calls `invokeSuspend(v.a)`. `invokeSuspend` ends with `return v.a` after `scope.setState`. Going by arity and usage, `q` is almost certainly the three-parameter function interface, `d` is the continuation type, and `v.a` is the Unit singleton. They just aren't written that way.

The fix is a pure rename to `Function3`, `Continuation` and `Unit.INSTANCE`. I'm keeping the parameter name `dVar` and the `L$0`/`L$1` fields as they are, so this stays a type-only change with no risk to the state-update path. The mapping, and the ordering where `setState` only runs after mapping succeeds, stay untouched. I also won't rewrite the class into a Kotlin lambda. That would go beyond clarifying the names, and it would change how `DebugMetadata` lines up with the source.

Sibling classes need the same treatment so the names are consistent. That includes `ReturnNotAllowedContinuation` (a `Function2`, with `create` returning `Continuation<Unit>`), `ShowBiometricErrorAction`, `OnResumeScreenAction` and `LceErrorAction`. Some of those also swap `i` for `SuspendLambda`. Imports probably need updating in each file. I still need to check that no remaining code depends on the old names. There is no behaviour to test beyond compilation. A test confirming that `R` sets the state from the mapped offer and returns Unit would serve as a regression check.